Sorting by a property ignores the property's @Column annotation. A Sort such as Sort.by("email") is always turned into a column name by converting camelCase to snake_case. For a field mapped with @Column("mail"), the generated ORDER BY therefore names a column that does not exist. Sorting should use the column the entity actually maps the property to. This applies to derived queries and to Sort or Pageable parameters on mapped selects.

Today buildSortSql takes only the Sort and the Dialect. It calls toSqlColumnName on each order's property, so nickName becomes nick_name, and it has no way of knowing that a field declares a different column. The mapping knowledge already lives in MybatisColumn.getColumnName(domainClass, field). That method reads the @Column annotation and falls back to the name derived from the field name when the value is blank. Rather than duplicating that rule in the utility, I'll make that method public and pass the domain class into buildSortSql. When a field is found through FieldUtils.getField, I use its mapped column. When there is no class or no such field, I keep the old snake_case conversion, so arbitrary sort expressions still work. The dialect formatting stays as it is.

The callers each need a class. MybatisPartTree can take the entity's java type. MybatisCommonsConfiguration has only the mapped statement, so I'll use the type of its first result map, or null if there are none. That choice is probably imperfect for statements returning scalars or DTOs, but null or a missing field just degrades to the old behaviour. MybatisPageBoundSql and MybatisSortBoundSql get an extra constructor argument to thread it through. A test should sort users by "email", which is mapped to another column, descending, and check the resulting order.